In a group chat with more members than fit across the screen, the avatar row can be scrolled. Once it is scrolled, a message sent from the chat goes to the wrong members. Members who are plainly shown on screen, such as the last ones after scrolling to the end, can be left out. Members who have scrolled off, such as the first ones, can be included. The same mismatch affects which avatar shows the new-message badge or online dot. Recipients should follow the members actually shown, wherever the list is scrolled.

The send loop in ChatActivity walks receiver_ids and, for each index i, takes MyRecyclerView.getChildAt(i) and reads its greenDot to decide whether that member counts as online. The tap handler and the incoming-ping handler use getChildAt(i) in the same way. getChildAt indexes the children currently attached to the RecyclerView, not adapter positions. Before any scrolling the two happen to agree. After scrolling, child 0 is whichever row is first on screen. Member i then reads some other member's dot, and indexes past the attached child count give null. That null is caught and treated as "not online". The recipient list is therefore shifted relative to what the user sees.

The fix is to resolve each row by adapter position with MyRecyclerView.getLayoutManager().findViewByPosition(i), which matches receiver_ids. I am keeping the existing try/catch. A position that is not laid out, whether not yet or scrolled off, still returns null and still ends up as not online, so the semantics of "shown members" stay the same. Mapping children back with getChildAdapterPosition would also work, but it means restructuring the loops. A direct per-position lookup is the smallest change. The tap path, which hides new_ping and shows greenDot, and the badge path in the other loop need the same replacement, or they would mark the wrong avatar.

The test should build a ChatActivity with ten members, with senderid and group_id set. It should scroll the avatar list to its last position and wait until that row is laid out, then send a message. The stored chat_messages row for the group should list the last member, 8809, among its receivers and should not list 8801, which has scrolled off.